Tests cannot take the stub server down partway through a test to act as a lost network. Such a test is needed, for example, to check that the store settings screen's auto-arrange switch does not leave a loading dialog on screen when the server cannot be reached.

Right now the only code that shuts the stub server down lives inside start(). It is used only to clear out a stale server before launching a fresh one. It requests ADMIN + "stop", then checks answers() up to 50 times, sleeping 100 ms between checks. I want tests to use that same step on its own, so I'm pulling it out into a public static stop(). start() will call it whenever the server answers but started is false. After a stop, answers() is false, so the `started && answers()` guard lets the next start() launch the server again. One edge case matters: the server may end before it answers the stop request. In that case the IOException should be swallowed, not thrown, because the polling loop that follows is what actually confirms the server has gone. stop() still throws InterruptedException from the sleeps.

The new test runs once with s_reTimeSttus "S" and once with "P". Each round starts the server, seeds it, opens the settings screen, stops the server, clicks v2_store_setting_auto, and waits until ShadowDialog's latest dialog is no longer showing. The activity probably also needs to dismiss its loading dialog on the failure path. I still need to check that every request path does this.